The order card's key-info area view still casts every `findViewById` result explicitly, to `LinearLayout`, `TextView` or `ImageView`. The project builds against an SDK where `findViewById` is generic and infers the return type, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and hide the places where the type is actually meaningful. Please clean up the lookups in this view so they rely on type inference, with no change in behavior or layout.

In `initViews`, the view looks up `container` with a cast to `LinearLayout`. When it builds each key-info card, it inflates `order_card_fragment_key_info_area_item` into a `RelativeLayout`, then casts four `TextView` lookups (`order_card_fragment_key_info_1` through `_4`) and one `ImageView` lookup (`order_card_fragment_key_info_icon`). With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each of these casts is a no-op that lint flags. Dropping them keeps the same checked conversion at runtime. A mismatched layout type still fails with a `ClassCastException`, at the same assignment as before. This assumes `container`'s declared field type is `LinearLayout` or a compatible type, which I should confirm.

I leave the cast on `LayoutInflater.inflate` in place. `inflate` returns a plain `View` and is not generic, so that cast is still required. I am not touching the layout params, the weight of 1.0, or the inflation with attachToRoot false. The cleanup only works if the compile SDK is 26 or higher, where the generic signature exists. It probably already is, but I should check the module's build config. `BaseLayout` presumably extends a `View` subclass, so its `findViewById` is the generic framework method. If it overrode `findViewById` with a non-generic return type, the bare assignment in `initViews` would not compile, so that is worth a quick look too.

No behavior changes, so there is nothing new for a test to assert. A successful compile, plus any existing rendering test of the key-info cards, is enough to confirm that the lookups still resolve to the right views.